Several class names in the app are misspelled, among them the preferences helper in the DataHideMAinn package, a folder-media model, a move-video data class and a video adapter. They read as typos, make the code hard to search and confuse anyone working in it. They should carry correctly spelled names throughout the app and its tests, with no change in behaviour.

The preferences helper is currently named Preferenc, and callers hold it in fields named preferenc. PasscodeActivity, VideoFolderActivity, SearchActivity and BookmarkList build it from a context and call getListString and putListString on keys such as "oldPath" and the bookmark key. The folder-actions test and the browser test also construct it directly to check what was stored. I'm renaming it to Preferences and the fields to preferences, alongside FolderMediaiai to FolderMedia, MoveViideoData to MoveVideoData and VideoDDD to VideoAdapter. This is a pure rename: the storage keys stay as they are, so lists saved earlier under "oldPath" or the bookmark key are still found. I'd rather rename the classes outright than keep old aliases, because aliases would leave the typos in the code.

Every reference has to change, including imports, field types, casts such as the FolderMedia cast of the "fInVideos" extra, and comments. Serialized extras probably only live within a single launch, so renaming FolderMedia should be harmless, but that still needs a look. In this test I only swap the import and the constructor name. Its assertions should still pass unchanged: hiding records both paths in order, and unhiding leaves the list empty.